In PostRetryTest, the postFailing helper steps through the whole compose screen by itself. It opens the compose activity from the main screen's FAB, waits for the post button, types the text, posts, waits for the screen to finish and tears it down. It then reads the compose service intent from the application's queue. This copies work other tests in the class probably already share. The helper should reuse that shared compose flow so the sequence is kept in one place.

Right now postFailing builds TwitterComposeActivity from the main activity's next started intent and waits up to five seconds for the post button to show. It appends the text to the edit_text field, clicks post and waits for isFinishing. It then pauses, stops and destroys the activity. After that it pulls the service intent with shadowOf(app).nextStartedService and hands it to Robolectric.buildService for TwitterComposeService. I plan to replace that inline block with postFrom, a helper in this test class that takes the started intent and the text. It probably runs the same compose steps and gives back the intent for the service the compose screen started. I still need to confirm that postFrom really returns that service intent and also destroys the activity. Once that is confirmed, the EditText and TwitterComposeActivity imports and the local app value are no longer used and can go.

Using the intent postFrom returns, instead of reading the application's queue separately, ties the service to the post that was just made. It also avoids depending on whatever else might be queued there. Everything after that stays the same: the temporary swap of AttributeStore.host, the twenty-second wait for isStoppedBySelf, the restore of the host, and reading the failure notification's title. The existing retry tests should pass unchanged. That confirms the notification title still comes from a post made through the shared flow.